The TableWikifierTest file has two helpers for driving TableWikifier's menu. One feeds a choice through standard input. The other wraps the first to capture what was printed. The printing one sits far down the file, uses fully qualified java.io names, and means every caller has to pick the right helper. The test utilities should be one clear helper that runs a menu choice and always returns its printed output, restores both standard streams, and reads cleanly. Tests that ignore the output keep working unchanged, and tests that check output stop needing a second wrapper.

Right now `choose` saves System.in, swaps in a stream holding the choice plus a newline, and calls TableWikifier.main with the given args. It restores System.in in a finally block and returns nothing. Further down, `printed` saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls `choose`, restores System.out in its own finally, and returns the buffer decoded as UTF-8. The design works, but it is split in two, placed oddly mid-file, and written with java.io prefixes instead of imports.

The simplest fix is to have `choose` do both jobs. It will redirect System.in and System.out together and restore both in the same finally. It will return `buf.toString("UTF-8")`. Then `printed` can go. The other shape the code suggests, keeping `printed` and moving it up, leaves two names for nearly the same thing. Every void `choose` call would still need a decision about which helper to use. Since a returned String can simply be ignored, calls like `choose("6", tables.getPath())` and `choose("4")` compile and behave as before. The only difference is that their output now goes into a buffer instead of the console. I'm fine with that in tests, though it does mean output is quieter when debugging.

Ordering inside the method matters. Both originals must be saved before either stream is swapped. The PrintStream keeps autoflush true and UTF-8 encoding so that console-visible output and the decoded buffer agree. The PrintStream constructor with a charset name can throw, and the new System.out is set before the try. If setting up the output stream fails after System.in is already replaced, System.in would not be restored. The old code set System.out before System.in was replaced, but the encoding name is a standard one, so this is acceptable. Restoring System.out in the finally also matters when main throws: later tests must not keep writing into a dead buffer.

The rest of the change is mechanical. I add imports for ByteArrayOutputStream and PrintStream and move the javadoc onto `choose`. Every `printed(...)` call becomes `choose(...)`: the two choice-28 counts in the cell mention extraction test, the choice-29 solvability check, and the choice-39 web table stats test. Those assertions stay exactly as they are.

The existing tests are the check. The choice-28 test compares counts of "\ttrue" before and after choice 6, expecting six more. The choice-29 test looks for "11 mentions are solvable \n10 correct among solvable mentions". The stats test looks for "1\t7\n2\t2\n". All of them must pass unchanged, which shows the merged helper captures output exactly as the old wrapper did.